On newer Android versions, where every PendingIntent must state whether it is mutable, session reminders cannot be set, cleared or opened. Scheduling a race alarm, cancelling the scheduled alarms, and building the notification's launch intent all create PendingIntents without that choice. Reminders should schedule, cancel and open the app for the right race again, as they do on older versions.

AlarmScheduler builds each reminder's broadcast PendingIntent with only FLAG_ONE_SHOT, using the request code reminderType.code + race.id. The cancel loop rebuilds the intents with flags 0 for every code up to about 1.5 times the race count. AlarmReceiver builds the notification's launch intent with FLAG_UPDATE_CURRENT on request code 0. None of these states a mutability choice, and newer Android requires one, so these calls probably fail once the app targets that level. Nothing downstream edits these intents, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what others can do with them. FLAG_UPDATE_CURRENT still lets the receiver replace the race id extra on its own immutable intent.

I add FLAG_IMMUTABLE at all three sites. In the cancel loop I use the same FLAG_ONE_SHOT or FLAG_IMMUTABLE as the scheduler, not just the missing flag, so the intent I look up is built exactly like the scheduled one. I also fix the comment there to say that the flags must match too. A Robolectric test should start the real app with a race in the coming weeks and check that the alarms appear in ShadowAlarmManager. It should check that cancelling removes them, and that firing the receiver posts a notification whose tap intent carries the right race id.